Clean up YearMonthDialog so it reads like ordinary hand-written Java, as part of a wider tidy-up of the app's sources. A local variable in the title-formatting method carries a misleading field-style "m" prefix, and saving state unboxes the picker's year and month explicitly. Behaviour must stay exactly the same: same title format, same saved keys and values.

In updateTitle I build a fresh Calendar, pin the day to 1 so setting the month cannot roll over, then set year and month and format as "MMM yyyy". The local is named mCalendar, and the m prefix suggests a member field, which it is not, so I'll rename it to calendar. Nothing else in the method changes. In onSaveInstanceState, picker.getYear() and picker.getMonth() return Integer, and the code calls intValue() on each before putInt. Auto-unboxing does the same thing, so I'll drop the explicit calls.

One edge case: if either getter ever returned null, both forms throw a NullPointerException, so behaviour is unchanged. The keys "year" and "month" stay as they are, matching onRestoreInstanceState. A test would save state with a known year and month, restore it, and check that the values come back and the title reads the expected "MMM yyyy" string. The related picker, activity and task files get the same kind of tidy-up.